The mod's central elements class is now named RottenCreaturesModElements, not RottenCreaturesElements. Procedures such as BeetleTickUpdateProcedure still point at the old class, so they no longer compile. Every procedure needs to build and register against the renamed class.

BeetleTickUpdateProcedure imports net.mcreator.rotten_creatures.RottenCreaturesElements. It carries that class's ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor before calling super(instance, 77). The elements class has been renamed to RottenCreaturesModElements, so every reference to the old name breaks. The fix is a plain rename in four places: the import, the annotation, the superclass and the constructor parameter type. The element id 77 and the tick logic stay as they are.

I could leave a deprecated alias class under the old name, but that just keeps two names alive. Renaming at every use site is cleaner. The same edit is needed in the other procedures, such as MinerSpawnProcedure, ColdDeathProcedure and InmortalHurtProcedure, and probably in files beyond the procedures package too. I still need a project-wide search for any leftover RottenCreaturesElements. The test that counts is a full compile with no stale references, plus a check that the element still loads under id 77 alongside the others.